The class that decides, loads and shows ads, counts impressions and holds the `offer` flag is called `aisle`. The name is lower-case and says nothing about what the class does, so call sites such as the rating and link rotation in the `tenders` screen read as if they query some unrelated object. Give the class a descriptive, conventionally capitalised name, `AdManager`, which every caller and test must then use. Ad behaviour, impression counting and screen logic must not change. Only the name changes, so the code reads clearly and new contributors can find the ad logic.

Right now the `tenders` screen uses `aisle` in several places. It checks `aisle.countImpressions(this, localeCode) == 0` together with `reviewPromptCount == 0` to choose between the three-way launch rotation and the odd/even one. It uses `!aisle.offer` to force rating mode and hide the main button. It calls `aisle.loadFirstAvailable` in setup and again on resume when the "clear" token matches none of the three tokens, and it calls `aisle.showFirstAvailable` when the button is tapped. The comments name `aisle` too. None of this says the object manages ads. The class name also breaks the usual Java capitalisation, so it looks like a variable.

The fix is a plain rename of the class to `AdManager`, with every reference updated. I could add an `AdManager` that delegates to `aisle`, or the other way round, but that leaves two names for one thing. It also does not work cleanly for the static fields. `offer` is written directly by a test (`aisle.offer = false`), and a delegating class would need its own copy or accessors, which would change how callers touch it. A single class under a single name avoids all of that.

The class is public, so its file has to move to match the new name. Inside the class, several statements qualify static fields with the class name, for example `aisle.alwaysLoad = alwaysLoad` and `aisle.autoShow = autoShow`, along with `placementKey`, `currentAdConfig`, `loadActivity` and `currentPlacementId`. These must switch to `AdManager.` or they will not compile once the old name is gone. The comments in `tenders` that mention `aisle.countImpressions`, `aisle.offer` and `aisle.loadFirstAvailable` should change as well, so the documented conditions still point at real members.

Other callers need the same edit. `WallpaperActivity` calls `loadBundledSettings`, `initAds`, `syncConfig`, `loadFirstAvailable` and `showFirstAvailable`. The tests `AdsTest`, `TendersTest` and `RemoteConfigTest` call `countImpressions`, `lastShownPlacement`, `loadFirstAvailable`, `showFirstAvailable` and `loadBundledSettings`, and set `offer`. Anything that refers to the class by string still needs a look: shrinker keep rules, manifest entries, or reflection. The compiler will not catch those.

No behaviour should change, so the existing tests are the check once they use the new name. `AdsTest` should still see zero impressions before the first threshold, one after it, and the next ad after every further 26 renders. It should still skip placements that are at their limit or malformed. `TendersTest` should still see the rating prompt with the main button gone when `offer` is false and no prompt is recorded. `RemoteConfigTest` should still see the remote placement reported by `lastShownPlacement`. If all of these pass under `AdManager`, the rename is complete.